The analytics helper's event methods are being renamed so that each one clearly reads as a logging call, and the media attachment model is no longer limited to images, so its file-path accessor now has a generic name. This review screen still calls the old names when a student asks a question, submits or retries an assignment, or withdraws a question. It needs to follow the new naming so the project builds. The same events, with the same course id and success flag, must still be recorded, and pending images must still upload.

The fragment reports analytics in four places. It calls AnalyticsEvents.courseAsk before opening the review comments screen. It calls AnalyticsEvents.courseAssignmentSubmit from the submit request listener, passing false in the failure callback and true in onRequestSuccess. It calls AnalyticsEvents.courseAssignmentDelete when the user taps to withdraw a question. When resubmitting, it loops over the attachments not yet posted and queues an UploadImageJob for each one, using item.getImageFilePath() as the path. The analytics helper is moving to log-prefixed names, and the course introduction and tutor student screens are switching to them as well. The attachment class now exposes a generic getFilePath, probably because attachments can also be videos.

I am doing a plain rename at every call site and not keeping the old names as aliases in the helper. Two names for one event would let callers drift apart, and a half-finished migration would be harder to spot. The arguments stay exactly as they are. That means the same Activity, the same courseId, and false on failure and true on success. Swapping that flag would corrupt the submit statistics without any visible error.

For the upload path, I still need to confirm in MediaAttachment that getFilePath returns the same local file path for image attachments that the old getter did. If it does not, UploadImageJob would try to upload the wrong file. The minimum check is that the project compiles. Beyond that, a test should confirm that a failed submit and a successful submit each log one event with the right courseId and flag. It should also confirm that a resubmit queues one upload job per pending attachment, using its local path.